View models across the app get their coroutine scope through the unclear helper m0_2.f. The name says nothing about what it returns, so every launch site is harder to read and review. These call sites should use the standard, recognisable view-model scope accessor, with the same launch behaviour as before.

In LandeTorViewModel, the constructor launches j_2 through CoroutineLauncher.launch, passing m0_2.f(this) as the scope and the same null, 0 and 3 arguments as the other sites. The same pattern appears in WeldeNiaViewModel's refresh runnable, the orders and listings refresh suppliers, SearchViewModel, SuggestEventViewModel, MelviVexViewModel, the see-all collector, the picker fragment and the listing-details cancel callback. I plan to replace each m0_2.f(x) with ViewModelKt.getViewModelScope(x) and leave the other launch arguments unchanged. That should keep cancellation tied to the view model's clear. I'm not adding a local wrapper, because that would just be another opaque name.

Once a file no longer uses m0_2, its import goes and the ViewModelKt import comes in. The listing-details callback used the fully qualified name, so it only needs the new import. Further files probably call m0_2.f too, so I need to search for the remaining uses. I also need to check whether m0_2 can then be deleted or still has other members in use. A test should check that a launched job is cancelled when the view model is cleared, and that constructor launches still run once.